On the incoming-call screen, the answer and decline actions do not behave as expected. Both hide the speaker button instead of the incoming-call controls. The answer action also only calls a static reset on the activity, so the ringing call probably never gets picked up. After answering or declining, the answer/decline area should disappear. Answering should actually accept the ringing call. Declining should still end the call flow. This matters because the incoming screen is the user's only way to take or refuse a call, and right now it shows the wrong controls.

The binder is a Function0 that switches on an integer mode. Modes 0, 2, 4, 7, 8 and 11 hide `getBinding().speakerButton` and then call the static `NewCallActivity.resetCallState()`. Modes 1, 3, 5, 9, 10 and the default branch also hide `speakerButton`, then call `endCallFlow()` on the activity. Mode 6 alone builds a CallScreenBinding and never touches `getBinding()`. Any value outside 0 to 11, negative ones included, falls into default and ends the call flow.

There are two problems, one on each path. First, the view being hidden is wrong. When the user answers or declines, the thing that should go away is the holder with the incoming-call controls, not the speaker button. The speaker button is an in-call control and should probably stay available once a call is live. Second, the answer path calls `resetCallState()`. Whatever that method does, its name describes a reset, not answering the ringing call. So I want the accept modes to answer the call directly through `CallManager.accept()`. That is static too, so the call still takes nothing from this instance, and only the hide uses the activity.

I considered keeping `resetCallState()` and teaching it to accept the call. That would hide the real action behind a misleading name, and it would couple the activity to telephony state it does not need to own. Calling the call manager at the point of the user's action is clearer. I am leaving the decline path as `endCallFlow()` on the activity, because that already does what declining needs. Only its hidden view changes.

The order inside each case stays as it is: hide first, then act. The holder therefore stays hidden even if `CallManager.accept()` throws. If `getBinding()` returns null, the hide throws first and accept never runs. That is the same failure shape as today, so I will not add a null guard here without a reason. Mode 6 is untouched, as is the mapping of numbers to paths: the six accept modes, the five end modes plus default, and the out-of-range behaviour. The comments that name the speaker button and `resetCallState()` need rewording so they describe the holder and the accept call. Stale comments in a switch this repetitive are easy to trust by mistake.

Other pieces have to line up with this. The binding returned by `getBinding()` needs an `incomingCallHolder` field, and the in-call binding is being reorganised alongside this work, with some field names that do not match their views. I need to check that the field really refers to the answer/decline container in the layout. The header updaters are moving to `nameText` and `numberText` in the same effort. I should also search for other callers of `resetCallState()`. If nothing else uses it, it can probably go. If something does, it has to keep working.

Tests should cover the following. For every accept mode, `incomingCallHolder` is hidden and `CallManager.accept()` is invoked exactly once, with `endCallFlow()` not called. For every end mode, and for a value above 11 and a negative value, the holder is hidden and `endCallFlow()` runs, with no accept. In neither path is `speakerButton` hidden. Mode 6 should still build its binding without calling `getBinding()`. A test where accept throws should confirm the holder was already hidden.